Copying a few words inside one paragraph and pasting them elsewhere does not behave like a normal editor. The pasted text arrives as a paragraph of its own and splits the paragraph it is dropped into, when it should simply join that paragraph's text. The caret also does not reliably end up just after the pasted content, so typing straight on goes to the wrong place. The paste should read as plain inline text in the target paragraph, with the caret after it. Pastes that hold several paragraphs or other blocks should keep working as they do today.

Today `insertHtml` in `CustomActionHandler2` removes the selection. It then looks for the first top-level block with `firstBlock`. If there is non-blank text before that block, the text joins the current paragraph and the blocks go after it. Otherwise the markup is handed to `modifier.insertHtml` at the selection start. A copy made inside a paragraph comes through as `<p>…</p>`, so its first block is at position 0 and it is inserted as a whole paragraph. That is why it breaks the target paragraph in two. The comment on the fragment handling also says that the markers of such a copy leave the end of the surrounding paragraph in front, so there can be stray end tags ahead of the `<p>`. After the insert, nothing sets the caret.

I will normalise the markup before anything else runs. I tokenize it with `HtmlFilter.tokenize` and drop any leading end tags. If what is left starts with a `p` start tag and ends with a `p` end tag, and no token in between maps through `HTML.getTag` to a block tag, I replace the markup with the raw text of the inner tokens. That content has no block, so `firstBlock` returns -1 and the existing `keepOuterSpaces` path keeps its edge spaces. I prefer this to adding a new branch around `firstBlock`, because the existing inline path already does the right thing once the wrapper is gone. Anything that does not fit this shape is returned untouched, leading end tags included, so it behaves as it does now.

The edge cases follow from that. Two paragraphs still start with `p` and end with `/p`, but the inner `p` start tag is a block, so they are not unwrapped. Fewer than two remaining tokens means there is nothing to unwrap. Tag names are compared without regard to case. Unknown tags get null from `getTag` and count as inline. `String.valueOf` guards against a null name.

For the caret, I record how much of the document lies after the insertion point once the selection is removed. After the insert, I set the caret to the document length minus that amount. This puts the caret after the pasted content whichever path ran, and it works even when a block path adds structure.

Tests should cover these cases:
- A copy inside a paragraph, with and without the leading end tags, pasted mid-paragraph leaves a single paragraph with the caret right after the pasted text.
- Leading and trailing spaces survive the paste.
- Multi-paragraph markup and text followed by blocks are inserted as before.